The interaction list's reply button, along with other adapters and screens, resolves colours and drawables through the support-library helper under a meaningless short name, `d` with methods `c` and `a`. That name is unclear and brittle. It should use the library's public, readable API, with the button's look left unchanged.

In InteractItemDelegate, setResponseButtonState switches the response button between two states. The un-replied state uses the interact text, the colorPrimary text colour and the shape_dialog_spare background. The replied state uses the replied text, white text and the shape_response_btn_bg background. The colour and drawable lookups go through `android.support.v4.b.d` with calls `c(context, id)` and `a(context, id)`. Those names say nothing, and the code depends on an unclear class path rather than the documented support API.

I'll import `android.support.v4.content.ContextCompat` and call `getColor` and `getDrawable` with the same context and resource ids. Inlining `context.getResources()` calls is an option, but it would lose the compat handling, so I'm not doing that. `Color.WHITE` and the text resources stay as they are. The same swap is needed in the other adapters and activities that still use `d.c`, and ViewHolder and Rx calls with short names probably need the same treatment. A test should confirm that both button states still show the same colour and background as before.